The order tests check shipping only from the order details screen. The list flow merchants actually use is barely covered. One test asserts that a single waiting-to-ship row shows a ship button and starts the delivery screen, and it stops there. Nothing checks that a supplier's order on the waiting-to-ship page has no ship button, or that a shipped order leaves that page once the delivery screen reports success.

The tests should cover the list flow from start to finish. The logistics test should also stop depending on exactly one to-receive row.

Today `orderListFiltersAndRowActions` opens `MyOrderActivity` with the "day" extra set to "today" and taps a row to reach the details screen. It then goes to the "待发货" page, expects one row with a visible `tv_confirm_delivery`, and checks that clicking it starts `OrderDeliveryActivity` for order "1". `shipWholeOrderWithScannedNumber` never touches the list. It opens `OrderDetailsActivity` for order "1", clicks ship there, completes delivery, and then checks that the details screen reloads to "待收货" and hides its ship button. So the list's reaction to a successful shipment is never exercised, and the supplier-order case is never asserted.

I want the ship test to start where a merchant does. I'll open `MyOrderActivity` without the day filter and go to the "待发货" page, expecting two rows. The first is GL20240002, a supplier's order, and its `tv_confirm_delivery` must be GONE. The second row's button should start delivery for order "1". After the courier is chosen, the scan result comes back and "发货成功" appears, and the delivery screen finishes. At that point the still-open list page should drop to one row, with GL20240002 left. Only then do I open the details screen, to confirm the order reads "待收货" and is still "自营订单". The "自营订单" check moves to the end because the test no longer passes through details first. The shipping half of the list-filters test then duplicates this, so I'll remove it and rename that test `orderListFiltersAndRowTap`, since all it checks now is the row tap.

Shipping order "1" in the test data moves it to the to-receive state. So the logistics test's `rows(toReceive) == 1` is fragile. It holds only if nothing else ever adds a to-receive row, and whether state leaks between tests probably depends on how the fake backend resets, which I still need to check. Instead of pinning a count, I'll wait for at least one row and find GL20240003 by its "订单编号" text with a small `orderRow` helper. The helper throws an AssertionError naming the missing number, so a failure says which order was absent rather than hitting a bad index.

The toast helpers need tidying as well. There are three local `toastAfter` overloads, for an activity id, a dialog id, and a Runnable. The Runnable version also digs `android.R.id.message` out of the toast's view before falling back to `lastToast()`. For clicks on views inside the activity, I'll use `clickForToast(activity, id)`, which I'm assuming the shared base offers. That needs confirming in `AppTestBase`, along with whether its `lastToast()` already reads the text ToastUtils puts in the toast's view, because I'm dropping the local view-reading branch. Dialog clicks have no activity id, so they become explicit lambdas passed to the one remaining `toastAfter(Runnable)`, which I'll document as being for views outside the activity.

I considered keeping the details-screen path and adding a separate list test. But the list removing a shipped row is exactly the behaviour the details path can't show, and two ship tests would each change the same order's state, which makes the suites depend on each other even more.

The tests should pin down these things. On the waiting-to-ship page, a supplier's row has no ship button and the shop's own row does. The ship button hands over the right orderId. A successful shipment removes that row from the open page without a manual refresh. The details screen then reports "待收货". The refund, return and balance toasts keep the same expected texts and only change the helper that collects them.